When a vote request or its response parsing fails, the vote screen shows the result of the previous vote, or nothing on the first vote, rather than reporting the failure. Each vote should report its own outcome, and a failed vote should clearly show as a failure.

Today castVote starts with response as an empty string and only assigns voteResult when the response is non-empty and ResponseParser.parseVoteResult succeeds. If the server call throws a ServerException, or the parse throws, voteResult keeps whatever the last vote left in it. showVoteResult then shows stale data from an earlier candidate as if it belonged to this one. The root cause is that voteResult is a field that lives across calls and is never cleared.

The smallest fix is to clear voteResult to "" at the top of castVote. Every failure path then ends with the empty value, and showVoteResult can treat "" as "the vote failed". I prefer this to clearing it separately in each catch block, which is easy to miss. I still need to check that showVoteResult really handles "" as a failure message and does not show a blank result. I'll also update the comment to match. A test should cover a successful vote followed by a failing one and confirm that the failure is reported, not the earlier result.